Image-loading code across the adapters and the DImageViewPage pager casts each element of getImageVos() to ImageVoEntity before calling getImageUrl(). This clutters every call site and keeps imports that nothing else needs. The calls should read cleanly, with the same images shown and the same URLs built as today.

Everywhere an entry's images are shown, the code fetches getImageVos().get(index) and wraps it in an explicit ImageVoEntity cast to reach getImageUrl(). In this pager, instantiateItem does this for the image at the current position and passes the result to Util.getPath with IMG_BASE_URL. One adapter even casts the list element to RowsEntity first. The casts suggest getImageVos() was once an untyped list. If it now returns a list typed as ImageVoEntity, which I should confirm on RowsEntity, the casts add nothing. I'd rather rely on the typed getter than add a helper or keep the casts just to be safe.

So I drop each cast and the ImageVoEntity import wherever it becomes unused. I do this in this pager, the grid, list and bear adapters, and the other call sites that follow the same pattern. Nothing else should change: the same index, the same URL builder and the same empty checks. The project compiling without the import is the main check. Beyond that, existing image display should look the same.